The order-details screen's batch-time and cancel-order flows use misleading names. The batch-time call is named as a status submit with "type" and "remarks" arguments, and cancelling an order is named "confirm receipt". The names should say what each call does, so the flows stop being misread and miswired.

Right now the activity calls the presenter's submitStatus with orderId, batchId and batchTime. The presenter takes these as type, orderId and remarks. The model takes them as status, orderId and no, then passes them on unchanged to setOrderBatchTime. By position the values reach the API in the order orderId, batchId, batchTime, so the call works, but every layer renames the same value to something else. In the same way, confirmReceipt actually calls the cancelOrder API, and its success callback shows "取消成功". The cause is names that were never updated, not wrong logic.

I'll rename rather than reorder, because reordering could break the argument order the API call receives. The model, the Contract's Model interface, the presenter, and the View callbacks (onConfirmSuccess and showConfirmError become onCancelSuccess and showCancelError) all change together, and so do the activity's call sites and the presenter doc comments. A test should check that orderId, batchId and batchTime still reach setOrderBatchTime in that order, and that a cancel still calls the cancelOrder API with the orderId.